The voucher models (the promo detail class, along with Voucher, DranoTo, DranoToForYou and other models) map API field names through an in-house `json.JsonField` annotation. The rest of the JSON handling already uses Gson types such as JsonObject and JsonArray. This leaves two parallel ways to name fields. We want these models to declare their wire names in the form Gson understands natively, so Gson can deserialize them directly. Every API key must stay exactly as it is today, and fields with no key must keep holding local state only. The wire contract with the backend must not change.

Today `DranoToPromoDetail` tags each property with `@JsonField("...")`. Those tags map snake_case API keys such as `payment_method`, `hastag`, `mevoucher_is_closed_loop`, `mprogram_pgm_id`, `dranoto_outlet` and `dranoto_stores` onto camelCase Kotlin properties. The class is `open`, implements Serializable, and already imports Gson's `JsonArray` and `JsonObject`. So Gson is clearly on the classpath, but the field naming depends on a separate `json` package annotation. I can't see from this file what reads `JsonField`. That needs a look before I can say anything about the reader.

The need is consistency and direct Gson use. Gson ignores foreign annotations. With plain reflection it would look for keys like `paymentMethods` or `isClosedLoop`, find nothing, and leave every field at its default: false, 0, or null. That failure is silent, which is why the key names matter more than anything else here. Gson's own `@SerializedName` carries the same string argument and sits on the same property. So the cleanest move is a one-for-one swap of the annotation and its import, keeping each key string byte-for-byte.

I considered two alternatives. A global `FieldNamingPolicy` such as LOWER_CASE_WITH_UNDERSCORES won't work because the property names don't mechanically match the keys. `hashtags` maps to `hastag`, `desc` to `mevoucher_desc`, and `programId` to `mprogram_pgm_id`. Keeping `JsonField` and teaching a custom adapter to honour it would preserve the very duplication we want gone. Explicit per-field names stay readable and exact.

There are edge cases to keep intact. The misspelled `hastag` key must stay misspelled because it is the server's spelling. Private properties like `paymentMethods`, `needStorePin`, `remainingVoucherCode`, `typeId`, `startDate` and `info` still work, since Gson reads fields reflectively regardless of visibility. Nested types (`PaymentType`, `Outlet` and `Store`) need their own annotations migrated too, or they will deserialize empty. Properties without a key, such as `isVisible` in DranoToForYou and `isSelected`/`quantity` in DranoTo, must stay unannotated. Their doc comments should refer to SerializedName now. A Kotlin concern also applies: Gson bypasses constructors and property initializers when no no-arg constructor path is used. These classes have implicit no-arg constructors, so defaults like `isVisible = true` should probably hold. That is still worth confirming.

Beyond this file, the same swap applies to Voucher, DranoToForYou, DranoTo and the other models in the package. Once nothing references `json.JsonField`, the annotation and whatever parser consumed it could be removed. Any call site that parsed through that parser probably needs to route through Gson instead. I'll search for remaining usages before deleting anything. ProGuard/R8 rules may also need a rule keeping fields annotated with `SerializedName` if minification strips or renames them. That needs checking.

A test should deserialize a representative `DranoToPromoDetail` JSON payload with Gson and assert the populated values. It should cover a boolean (`mevoucher_is_closed_loop`), a long (`mprogram_pgm_id`), a string list (`hastag`, `mevoucher_tnc`), and nested `dranoto_outlet` and `dranoto_stores` objects, plus a private field reachable through a public accessor. It should also confirm that an absent key leaves its default untouched. Similar round-trip checks for Voucher and DranoTo would catch a typo in any key string.